Several screens, including the feedback screen, compare server status codes against a bare -999 to decide when to show the server-supplied message screen. The literal is unexplained and repeated across activities, so it is easy to mistype or change in one place and miss another. The check should use one shared, named value, with behaviour left exactly as it is.

In FeedbackActivity, the Retrofit callback checks whether status equals -999, and the older JSON path checks whether statusCode does. In both cases the app reads a message and title and hands them to C4UProfessionalsHelper.loadMessageActivity. MainFragmentActivity, PersonalDetailsActivity and ActionDetailScreen repeat the same magic number in their own callbacks. Nothing explains what -999 means, and if the server's code ever changes, every copy has to be found by hand. I plan to add a named constant, MESSAGE_ACTIVITY_CONSTANT, to the existing FileConstants utility class, import it here, and swap it into both comparisons. That keeps the value in the utility package the activities already use. A per-class private constant would not do, because it would still duplicate the value across screens.

The constant must stay -999 and must be an int, so the == comparisons with status and statusCode behave exactly as before. The branches themselves do not change. The JSON path still reads "Message" for both the message and the title, which looks odd but is outside this change. Every other activity that still has a bare -999 needs the same swap, so I'll search the project for the literal. A test should confirm that a response with that status still opens the message screen.